The activities built on DispensersBaseBindPresentActivity have drifted apart. Each screen names its injection hook differently, each spells out its own presenter-to-callback-holder accessor under a different name, and each reports REST errors through its own helper. DensityUtils is also imported from several packages. Router calls mix build/with style with other forms. Bring MemberLatestServiceActivity in line with the shared base-activity conventions so the screens read and behave alike.

Right now MemberLatestServiceActivity overrides injectDependencies, imports DensityUtils from display, opens the service record through Router.create().build(...), sends errors to showRestError, and overrides getCallbackHolder with a comment saying the presenter also acts as the callback holder. Sibling screens do the same thing under other names: getComponent, getBindPresenter, createPresenter, injectActivity, handleRestError. They are moving to one set of names: inject for the hook, util.DensityUtils, Router.from(...).withParam(...), and showErrorView for errors. I'm following that set here.

Every one of those screens drops its own getPresenter-returning accessor, so I remove getCallbackHolder too. This probably relies on the base class handing out the presenter as the callback holder itself, which I still need to check. The inject override has to match the base's abstract signature exactly, or the class won't compile and injection won't run. The memberId, cardId and cardOrderId params stay the same. A test should check that tapping a row routes to member/serviceRecord with those three params, and that showError shows the error view.